The word test main screen cannot load its server configuration. The `getSubSystemsMainServerBySubjectID` call on `LoginApi` now returns a `LoginBaseResponse` that wraps a list of `CloudPlatformConfigModel.SystemServerMsgModel` entries. The presenter still expects the old `CloudPlatformConfigModel`, so the module no longer builds. It needs to handle the new response shape and keep resolving the server addresses it relies on.

The presenter chains `getSubSystemsMainServerBySubjectID` into a `flatMap` whose `Function` takes a `CloudPlatformConfigModel`. It calls `getData()`, checks for null and a non-empty size, and then loops over `SystemServerMsgModel` entries to pick out the PublicLibUrl and selfStudyUrl addresses. The API's return type has changed to `LoginBaseResponse<List<CloudPlatformConfigModel.SystemServerMsgModel>>`, so the `Function` input type no longer matches. The simplest fix is to change the `Function`'s input type argument and the `apply` parameter to the new wrapper type. I keep the parameter name and the body as they are, because the wrapper also exposes `getData()` returning the same list. That keeps the null and empty checks and the loop unchanged, and avoids mapping the wrapper back into the old model first.

The same edit is needed in the other presenters that call this API: WordBackReadMain and EnglishTrainMain. Where the imports for `LoginBaseResponse` and `java.util.List` are missing, they have to be added. I still need to check whether this file already imports both. A test should confirm that a response with a null list, or an empty list, skips the address assignment. It should also confirm that a populated list still drives the `TermResponse` request that follows.